The SDK's public names don't match what they hold. Preference readers carry a stray "2" suffix, the face parameter buffer accessor is called a rect, and the detection thresholds are named after unrelated concepts. Callers can't tell from a name what a value means. Rename them to describe their contents.

In this class the preference readers are getString2 and getInt2. They return the stored string (default "") or int (default 0) from the tag-named SharedPreferences. The data-file copy check calls them for "version_code" and "version", and it relies on those defaults so the first run always copies. The "2" suffix says nothing, so I'm renaming them to getString and getInt. Their bodies and defaults stay exactly as they are, so the first-run comparison still behaves the same.

This is one part of a wider naming cleanup. FaceParams.getRect becomes getBuffer, and the UtilitiesTest use of it has to follow. The DetectionConfig fields and getters get renamed to match their documented meanings, such as the eye-distance bounds and the mouth, eye and turn ranges. DetectionConfigBuilder has to set the same default values under the new names. Any other callers of getString2 and getInt2 still need a look so the build stays green. A test should check that the buffer layout and the builder defaults are unchanged.